Several local names across the loading and detail code are unclear or carry leftover prefixes. In SequenceLoader, the HTTP response is called resultObjectK, and the progress callback parameter is named mProgressListener, even though the "m" prefix is meant for fields, not parameters. Similar cryptic names appear elsewhere, such as s, i2, b and maxs. I want these renamed to descriptive names so the code reads clearly and consistently. Behaviour must stay exactly the same.

In SequenceLoader, both load() overloads build the IBApi call, execute getAllData with the widget id, spreadsheetId, ranges and "COLUMNS", and keep the Retrofit result in a local named resultObjectK. If it is not successful they throw HttpException with it; otherwise they pass body().getResult() to manager.saveToDb. The progress overload also reports MIDDLE_PROGRESS_VALUE before the request and MAX_PROGRESS_VALUE after saving, through a parameter named mProgressListener. The "K" suffix tells a reader nothing. The "m" prefix wrongly suggests a field. So I rename the local to response and the parameter to progressListener. I leave the method signatures' types and order alone, and I do not fold the two overloads together. That would be a refactor, not a rename.

The same listener name is passed through ApiWorker.getSpreadsheetData, GoogleApi.getDataFromIba and containerLoading, so I rename it there too for consistency. While I am in those files, I also fix other unclear names: updateResponseK, the serialized s (it becomes requests), the TextWatcher and focus listener arguments, the signature byte array, and the maxs list of column sizes. Parameter names are not part of Java call compatibility, so callers are unaffected. There is no logic to test beyond compilation. Existing tests, if any, should still pass unchanged, and the progress values and exceptions should stay the same.